When a splash image is configured, the splash screen should show that image in place of the logo, together with a visible countdown of the configured duration. Tapping the countdown should skip ahead to the next screen right away. The pending timer must not then launch a second screen later. Today this behaviour is missing or unverified, which risks duplicate navigation or a splash that never advances.

The splash flow reads preferences such as the privacy flag and a saved token, then routes to the login screen (LoginWechatActivity). I want it to also honour a stored splashImage URL and a splashImageDuration in seconds. When both are present and the privacy dialog is not pending, the logo layout (layout_logo) should go GONE. The countdown container (ll_count_down_layout) should become VISIBLE, and tv_count_down should show the remaining seconds, starting at most at the configured duration and counting down. When the count reaches zero it navigates as it does today.

Tapping the countdown container is the skip. It has to cancel the pending tick or delayed runnable before navigating. Otherwise the timer fires later and starts the login activity a second time, which is the main edge case. Some related things still need a look. The image probably loads asynchronously, so the countdown may only appear once loading succeeds or the view is laid out. I also need to decide what happens on load failure, probably falling back to the existing logo path. The layout needs the new view ids.

The test should pin these down. The countdown becomes visible and the logo is hidden. The displayed number is no higher than 5. No activity has started before the skip. A click starts LoginWechatActivity. After idling the main looper past the duration, no further activity starts.